The login panel does not build against the libraries the app actually ships with. Its logger and validator imports point at packages that do not exist in our dependencies, and it calls single-letter methods on FormEditText, AlertDialog.Builder, ConstraintSet and the layout params that those libraries do not expose. The panel should use the real public APIs of slf4j, the FormEditText validator library, AppCompat dialogs and ConstraintLayout. Login behaviour must stay the same: email-or-phone validation, required password, the phone-mode switch, the non-cancelable code dialog and the social-button layout.

The panel is meant to validate the account field, validate the password, and open a code-entry AlertDialog for phone login. It also lays out the password row and the Facebook and Google buttons with ConstraintSet. What it calls today does not match any published API. The imports are logging.Logger, validator.RegexValidator and validator.RequiredValidator. The code calls emailInput.d(), emailInput.a(...) and emailInput.b(), builder methods .d, .n, .i, .q and .a, codeDialog.l(...), ConstraintSet .j, .l, .g, .c and .p, and it constructs androidx.constraintlayout.widget.d_2.a_2. Where those names come from is unclear, but none of them resolve against our dependencies, so the file fails to compile. Nearby views such as AgentFormView, ItemListView and BadgeIconView have the same problem and get the same treatment.

I map each call by what its arguments and the surrounding comments say it does. The validity checks become testValidity(). Adding validators becomes addValidator, using RegexpValidator and EmptyValidator from com.andreabaccega.formedittextvalidator. The dialog chain becomes setCancelable(false), setPositiveButton, setNegativeButton, setView and create(), and the button lookup becomes getButton(BUTTON_POSITIVE). That lookup only works after show(), and the existing order already respects that. ConstraintSet usage becomes clone, connect, createHorizontalChain and applyTo. The layout params become Constraints.LayoutParams, which is a ConstraintLayout params type, so the margin assignment on googleLayoutParams still compiles through its MarginLayoutParams type. Logging moves to org.slf4j.

I looked at a layer of local wrappers that would keep the short names, and decided against it. It would hide the real API, and every other file in this sweep is switching to the library names directly.

Two calls need more than renaming. The first is emailInput.b() in the mode toggle. Its job has to be clearing the current validators before a new RegexpValidator is added; otherwise validators pile up on every switch, and email mode would still reject an email address after switching back. I use getEditTextValidator().resetValidators(context) there. The second is constraintSet.g(checkId, MATCH_CONSTRAINT) for the eye-icon container, which is less clear. The row is 48dp tall and the icon area is 40x40dp, so I express the intent as centerVertically(checkId, PARENT_ID), next to the two connect calls that pin it left of resetPanel. I still need to check that this is visually right next to the password field, and that the field's own width still fills the space.

For edge cases, the combined regex "^.+?@.+$|^09\\d{8}$" has to stay exactly as written. Phone mode switches to "^09\\d{8}$", and the generic hint is reused as the error message. The password keeps its LengthFilter(30) and the empty check. The code dialog must stay non-cancelable, and its positive button must stay overridden so an invalid code leaves the dialog open. In the toggle, the reset happens before either branch adds its validator, so each mode ends up with exactly one rule.

Beyond this file, the other views still need their single-letter calls replaced the same way. The build also needs to actually provide slf4j, commons-lang3 and the validator library. I also need to look for any other caller of the LoginPanel APIs that relied on the old names.

A test should pin down the following. In default mode, "a@b" and "0912345678" pass, while "0812345678" and "091234567" fail. After switching to phone mode, an email fails and a valid 09 number passes. After switching back, email passes again, and repeated toggling does not stack rules. An empty password fails testValidity(). The code dialog cannot be dismissed by back or outside touch, and tapping login with a bad code keeps it showing.